Several callers now work with the cluster settings under names that ClusterManager does not answer to, so they fail to build. The cluster configuration page, for example, expects to treat the clusters as an object: register for cluster events, list the installation's clusters, check whether a name is free, describe the active cluster, and copy or update a cluster. The tuple classes that ClusterManager uses have also moved to a new package. ClusterManager needs to offer what these callers expect, while its existing names keep working and its behaviour stays the same.

Today ClusterManager is a bag of static helpers over the preferences: getNumJobs, shouldLaunchRemotely, shouldLaunchLsf, isRemoteLaunchFlag, getLsfRunCmd, getJobEmailAddrs, getLsfUsers, findCluster and so on. Nothing hands out a ClusterManager instance. Anything that acts on cluster objects, such as event listeners, the default cluster iterator, creating and registering clusters, or firing events, goes straight through ClusterManager2. getLsfUsers still refers to the old tuples package, ui.utils.containers.tuples. Since Pair and PreferenceEntry have moved, it has to follow them to ui.utils.collections.tuples, both in its return type and in its casts.

The new callers use names like getParallelJobs, isQueueJobs, getEmailRecipients, getQueueName and getOutputFolder. I could rename the existing statics, but other code probably still calls the old names. So I add thin static forwarders that keep each current behaviour in one place. getParallelJobs and getMaxJobs both come down to getNumJobs, because there is only one jobs setting per run kind. isRemoteEnabled and isRunRemoteJobs both map to shouldLaunchRemotely. getQueueName deliberately uses getConfiguredClusterName, not getClusterName, so that a queued launch gets no default filled in. A few settings have no accessor yet: the cloud and clean-run flags and the remote queue, tags, dir, user and cloud spec and profile. Those read preference keys directly. The two flags choose between the multiple-run and single-run keys in the same way the LAUNCH_NUM_JOBS lookup does. getRemoteQueue falls back to getClusterName, and getRemoteUser falls back to the user.name system property.

getJobEmailAddrs is declared to return ArrayList<String>, but it passes the splitList result straight through. That probably only compiled against an older return type. Wrapping the result in a new ArrayList<String> makes the declared type hold and gives the caller its own mutable copy. getRemoteTags does the same. getHosts builds "{host jobs}" strings from getLsfUsers, so only entries whose flag is true appear. getRemoteHosts is an alias for it.

For the object-style callers I add a single eagerly created INSTANCE with getInstance. The instance methods delegate to ClusterManager2, so there is still one cluster registry and one set of listeners rather than a second copy of state. isNameAvailable needs StringUtils2.isValid and a null findCluster result. getShortDescription is the cluster name. getLongDescription adds the submit and kill commands, and falls back to just the name when findCluster finds nothing.

copyCluster creates a cluster through ClusterManager2 with the source's type, copies its submit and kill commands, and registers it. On success it fires a FrameworkEvent of type 172 with this instance as the source. If registration fails it returns null, and it also returns null when creation fails. Either way, the collected messages go to showErrorsLater with the given component and the "Copy Cluster" title. updateCluster does nothing if either cluster is null. It copies the commands only when the two handles differ, so updating a cluster with itself skips the copy. It still fires the same event in every case, so listeners refresh. I need to check that 172 is the cluster-changed type the listeners on the configuration page filter on. I also need to check that ClusterManager2 exposes createCluster, registerCluster and fireEvent with these signatures.

Tests should pin down the following. The email list is empty when SEND_JOB_EMAIL is off, and otherwise it is a modifiable split of JOB_EMAIL_ADDR. getHosts lists only enabled hosts, in the braced format. isNameAvailable is false both for an empty name and for an existing cluster. copyCluster returns null and fires nothing when registration fails. updateCluster leaves the commands untouched for identical handles but still notifies listeners. The multiple-run flag selects the _MULTIPLE_RUNS keys.